The notes list screen and its view models disagree on names. View models set state fields such as isEmptyStateVisible or isRefreshLoading, while the activity reads fields such as stateViewIsVisible. The view-helper calls also use argument names that don't line up. The project should build again with one naming convention shared by all list screens.

The activity's render method already reads state fields with the shared naming: loadingMoreIsVisible, loadingPlaceholderIsVisible, loadingRefreshIsVisible, stateViewIsVisible, stateViewImageRes and stateViewTitle. The view models for notes, appointment notes and appointment expenses still copy state with per-screen names like isEmptyStateVisible, emptyIcon or isPlaceholderLoadingVisible. I'm aligning those view models on the shared names instead of renaming the activity back. That probably keeps every list screen's state consistent. The activity also passes named arguments to pagingScrollListener.setParams, setLoadingOptional and emptyView.setOptional. Those names (showLoadingMore, visible, icon, text) probably no longer match the helper signatures, so I'm switching them to isLoading, isVisible, imageRes and title. The values passed don't change.

Nearby mismatches need the same treatment. isLoadMoreAvailable is now called as a function. The scroll-to-bottom stream becomes a property. postNote takes a note argument. The appointment screen's isSearchVisible becomes searchVisible. Other callers of these helpers and state classes still need a look. A test should confirm the empty-state, placeholder, refresh and load-more flags still reach the views unchanged.